In the clinical trial list, the progress dialog used while deleting a trial can stay on screen or fail to close. This happens because each row bind builds a new dialog. The adapter should use one dialog for its whole lifetime, so showing and hiding it always act on the same dialog.

At present, onBindViewHolder assigns a fresh ProgressDialog to the progressDialog field every time a row is bound, and it sets cancelable to false each time. deleteTrial and hideProgress read that field. So if a delete shows the dialog and then any bind happens before hideProgress runs, for example a scroll or a notify call, the field now points to a new, unshown dialog. hideProgress dismisses that one, and the visible dialog is orphaned and cannot be cancelled. It also creates an object per bind for no reason.

I want to build the dialog lazily, only when the field is still null, and keep that single instance. Creating it in the constructor would also work. Staying inside the bind keeps the change local and uses the context the bind already uses. A test should delete a trial, force a rebind while the dialog is showing, then check that hideProgress dismisses the visible dialog. Whether hideProgress guards against a null field before the first bind still needs a look.